The queue-restore test only covers a queue built in one go by prepareMusicList, so it never checks that a song inserted mid-session survives a service restart in the right place. I want the test to add a song while the first track is current, confirm it lands right after that track and is persisted to Room, then restart the service and check that the restored queue keeps that order and current track without starting playback. This guards users who queue songs and then lose the service.

The existing test prepares a two-song list with "b" as the current item, waits for "b" to reach state 6, tears the service down, then rebuilds the queue the way the main screen does: it reads getCurrentMusicByLimit(200) from currentMusicDao, looks up LAST_PLAY_MUSIC_ID in MMKV, and calls prepareMusicList. It asserts the order is a, b and that nothing plays. That only proves a list saved by prepareMusicList round-trips. It says nothing about MediaManager.addMusic, which inserts after the current song and must also persist that position and update the last-played id.

I'll start with "a" as current, wait for it to be ready, then call addMusic with a new "c" and isNeedPlay false. The expected queue is a, c, b. I can't just wait on state 6 for "c", because the Room write probably happens asynchronously. So I also wait until dao.getAllCurrentMusic() returns three rows before unbinding. Otherwise the restart could read a half-written table and the test would flake. I hoist the dao into a local so both the wait and the restore use it. The restored list can probably be passed straight to prepareMusicList without toMutableList(). That conversion needs checking against the return type of getCurrentMusicByLimit, and the test should fail to compile if the type doesn't match.

After the restart, the test pins down three things. Current must be "c", which shows LAST_PLAY_MUSIC_ID followed the added song. getCurrentCopyMusicList must return a, c, b, which shows the stored order reflects the insertion point. isPlaying must stay false. Using three songs rather than two is what makes a wrong insertion position or a stale sort order visible.